When the user component is built, two separate user-info lookups are created: one for chat-member error handling and one for personal info. Both are set up identically against the same profile and database. Both consumers should share a single instance, so the component holds one coherent source of user info instead of duplicates.

In provideUserComponent, the builder calls GetUserInfoUseCase(profile.userComponentHolder, profile.appDispatchers, database) twice. One result goes into ChangeChatMemberErrors and the other into PersonalInfoUseCase. The arguments are the same, so the two objects do the same job. Any state the use case keeps, such as a cache or a cached lookup, would probably be split between them. The duplicated expression is also easy to let drift if someone later changes the arguments in one place only.

The smallest fix is to build the use case once in a local before the builder chain and pass that local to both constructors. I could instead give it its own Dagger binding, but that means changing the component definition for what is really a local cleanup, so I'll keep it local. Sharing is only correct if GetUserInfoUseCase is fine being used by two consumers at once, and that still needs a look. A test could check that ChangeChatMemberErrors and PersonalInfoUseCase in the built component get the same instance.